The options dialog listener in the album code no longer builds against the rest of the app, and the main activity cannot use it because it is private to its file. It still uses older names for the shared settings, the activity's view models, the slideshow mode setter and the album id on file metadata. It should compile and be usable from the activity, and keep both behaviours. Applying slideshow options must save the settings and update the reflow view model. Moving files must update each file's album and then clear the album selection.

The listener has two modes, chosen in its constructor. In mode 1 it reads the seek bar and two switches, writes column count, thumbnails and compact layout into the shared settings, saves them, then copies the same values into the ad view model and switches it to ReflowMode.Slideshow. In the other mode it moves each selected file. It looks up the old album from metaEncrypted before overwriting the id, saves the metadata, moves the file between the in-memory albums, and finally calls stopLoading on the billing view model. Several of those calls now name members that no longer exist. The class is also private, while the activity now imports app.album.OptionsDialogListener under the alias ApplyGroupListener, so it has to be public.

I am matching the current APIs rather than adding compatibility shims. The shared settings come from AppSettings.DEFAULT. The activity exposes getAdViewModel() and getBillingViewModel(), and the mode goes through setMode(). Calling these explicitly is probably needed because they are not seen as Kotlin properties. The metadata field is now albumID. The activity's billing view model is an album view model, and the right step after a move is clearSelection(), not stopLoading().

The order matters and must stay. The old album is read before albumID changes, and settings are saved before the view model is touched. A test should check that a moved file ends up only in the target album and is gone from the old one. It should also check that the selection is cleared after the move, and that slideshow mode stores the seek bar value plus one as the column count.